Registering, logging in and resetting a password currently send the user's details, password included, as a GET request, so the password ends up in the request address. These account calls should send their data in a POST body, with no password in any address the app requests.

In RegistActivity the register call goes through CustomHttp.finalGet with the "/api/app/user/userRegister" path and map2. Judging by the other account screens, that map probably carries a single "data" entry holding the form as JSON. finalGet puts those parameters into the query string, so the password travels in the address. The fix is to call CustomHttp.finalPost with the same path, map and SetCusAjaxCallBack<UpdateBean>. finalPost takes the base address as its first argument, so I pass Constant.MAIN_URL and add the import. Reading the base address from that field also lets a test point the app at its own address. The callback and its success handling stay as they are.

The same change is needed for the login calls in LoginActivity and HomeFragment and for retrievePwd in ForgetPassActivity. I still need to confirm the backend accepts POST on these paths and reads the form body. A test should place a recording front in front of the server and check two things: the call arrives as POST with an empty query, and no recorded method, path or query contains "password".